In the user search results list, certification icons sometimes appear on users who have no certifications. Rows for users with no certifications, or a missing certification list, should show no icon area at all. Rows for certified users should reliably show their icons as the list scrolls.

In the adapter's getView, I take the row's serach_user_layout and the bean's Certified_arr list. Today I only act when the list is non-null and non-empty: I hand it to VUtils.setCertifiedArrVisibility. When the list is null or empty I do nothing, so the layout keeps whatever state it had. Because BaseAdapter recycles views through the holder, a row that last showed a certified user probably carries those icons over to an uncertified one. I also never make the container visible myself, so if it was left hidden the icons may not appear.

The fix is to set the container state on every bind. I'll merge the two nested checks into one condition. When the list has entries, I set the layout VISIBLE and then call VUtils.setCertifiedArrVisibility. Otherwise I set it GONE. Handling both branches here is simpler than counting on VUtils to reset things, and VUtils stays unchanged. A test should bind a certified user, then rebind the same view with an empty list and then a null list, and check the layout is GONE each time. Rebinding it with a certified user should bring it back to VISIBLE.